The view field in RequestTopupPresenter is named `view3`. The name is unclear and reads like a leftover numbering artifact, and it does not match the parameter and accessor it goes with. Give it a plain, descriptive name so the presenter reads clearly. Behaviour must not change.

The presenter is a singleton. `getInstance(IRequestTopupView view)` creates it lazily and then rebinds the private field `view3` to whatever view the caller passes in. The overridden `getView()` returns that field to the base class. The number suffix carries no meaning. It also sits awkwardly next to the parameter `view` and the doc comment that says "rebinds view3", so anyone reading the class has to stop and wonder whether other numbered views exist. I'm renaming the field to `view` and updating the three places that touch it: the declaration, the assignment in `getInstance`, and the return in `getView()`. I'm also fixing the doc comment.

Naming the field `view` matches the parameter, so inside `getInstance` I qualify the assignment through `instance.view`. That is unambiguous because the method is static. Since the field is private, nothing outside this class should break, though a quick search for `view3` across the project is still worth doing. This is a pure rename. A test that calls `getInstance` twice with different views and checks that `getView()` returns the latest one should keep passing unchanged.